The app-update download runs, but nothing happens after it. The notification's progress bar never moves past zero. When the APK finishes downloading the installer doesn't open, and the service never stops. Cancelling from the notification leaves the download running. Users should see real progress, get the install prompt on success, and cancelling should really stop the download.

Right now the download callbacks in AppUpdateService do almost nothing. onStart sets the progress bar to 0 but never posts the notification. onLoading only calls super. onSuccess and onFailure only log. So the RemoteViews changes never reach the screen, the saved file just sits there, and the service keeps running. The cancel receiver sets canceled, clears notification 0 and stops the service, but the HTTP transfer itself keeps going.

The fix is to call manager.notify(0, notification) after each progress-bar change. In onLoading I compute the percentage as current * 100 / total into laterate. I keep that as a long multiplication so big files don't overflow. total could be zero if the size is unknown, so that case still needs a look. On success I call installApk() and then stopSelf(). On failure I call stopSelf(). In the cancel path I call mHandler.cancel() before stopping the service. The test should check that an ACTION_VIEW intent with the package-archive type points at the saved file. It should also check that the service stops by itself right after success, not only after a cancel broadcast.